The empty-result test in TrainsBetweenStationsTest checks that the list view has no adapter using assertTrue on a "== null" comparison. When it fails, it reports only a bare assertion error. The check should report clearly what was expected and what was found, and the test file should stay tidy.

In TrainsBetweenStationsTest, the no-data case checks that the no-data TextView is visible and shows "There is no trains between this two stations.". It then checks the ListView found by R.id.all_trains_list_view with assertTrue on getAdapter() == null. That works, but a failure prints nothing useful. The class already imports assertNull, so I'll use assertNull on the adapter directly. That states the intent plainly, and on failure JUnit reports that it expected null and prints the actual value.

After that, assertTrue is no longer used in this file, so its static import goes too, to avoid an unused-import warning. Other tests in the class probably don't need it, but I should compile to confirm. The assertion's meaning doesn't change: the test still requires that no adapter is set when no trains are found, and the visibility and message checks stay as they are.